The paging list screens, My Team among them, hook their pull-to-refresh and load-more gestures up through local listener interfaces rather than SmartRefreshLayout's own listener API. The listeners should plug straight into the library's standard callbacks, so that refresh and load-more keep working with its real RefreshLayout API.

Right now MyTeamRefreshListener implements OnLoadMoreListener and OnRefreshListener from a local refresh package. In those interfaces onLoadMore takes no argument and onRefresh takes a concrete SmartRefreshLayout. The body logic is fine: load-more advances the page index before loading, and refresh resets to the first page before reloading. Only the contract is wrong. The library's own listeners in com.scwang.smart.refresh.layout.listener pass the RefreshLayout interface from the api package to both callbacks. So I'm switching the imports to those and changing both signatures to take RefreshLayout, leaving the bodies alone.

I could have kept the local interfaces and adapted them, but that keeps a parallel API alive for no gain. The same switch is needed in the balance detail, income, invite and charge listeners so they all stay consistent. Callers that still use short names like k(), m() and h() on the layout should move to finishRefresh, finishRefreshWithNoMoreData and finishLoadMore. The local refresh package probably becomes unused and needs a look before I remove it. A test should check that load-more increments the page before the request is made, and that refresh restarts from page one.